The date helpers in AppUtils, dateToStamp and stampToDate, declare a temporary `res` variable that is assigned once and then immediately returned. This is a lint warning and adds clutter. The methods should return their computed values directly, with exactly the same results and exceptions as now.

Today dateToStamp parses the string with a SimpleDateFormat using the pattern "EEEE,MMMd,yyyy". It takes getTime(), stores String.valueOf(ts) in a local `res`, and returns it. stampToDate turns the string into a long with new Long(s), formats it with the same pattern into `res`, and returns that. In both methods `res` is declared with no initializer, assigned once, and returned straight away. It carries nothing, so I am inlining the expression into the return. The same cleanup probably applies to similar spots elsewhere, such as getSMPAccDomain and getListData.

I am deliberately changing nothing else. The default locale and time zone behavior stays as the comments describe it. So do the ParseException from parse and the NumberFormatException from new Long(s). The deprecated new Long(s) constructor is left as is, because swapping it would be a separate change. A test should check that a round trip through both methods gives the same results as before, and that malformed input still throws the same exceptions.